The settings screen's view model refers to the dark-mode switch value by a state field name that no longer matches how the screen state is meant to name it. Settings should use the same field name as its state, as the other screens are being brought into line.

Right now SettingsScreenViewModel writes `darkModeState` into its state in two places. The first is the `init` coroutine that loads `appPreferences.getDarkModeState()`. The second is the toggle handler, which also sets `darkState.value` directly. The field being renamed to `darkModeSwitchState` on SettingsScreenState probably happens alongside the same sort of renaming in the Home, Privacy, Reminder and NewHome view models. Both `copy` calls have to use the new name or the code won't compile. The comment in `init` also has to change, because it names the default field from SettingsScreenState().

This is only a rename. Loading from preferences, updating the shared `darkState` flag, and logging `settings_dark_mode_on` all stay the same. The UI that reads the field probably needs the same rename, so I still need to check it. A test should check two things. Once the preference read finishes, `darkModeSwitchState` holds the stored value. Toggling the switch updates both the state field and `darkState`.